Sending a message in a brand-new chat, or sending several before the server answers, leaves local messages that are hard to tell apart and tie to the right session. Pending messages should be individually identifiable, and session sync should still send the newest server-confirmed message id.

Today, syncChatSessions picks each session's latest id by taking the last local message whose id is not "0". That works only because unconfirmed messages all carry the shared id "0". I'm changing that convention: a pending message will use its clientMsgId as its id. A unique id keeps two pending rows from colliding and lets the send result find the exact row to mark. Once that happens, the old "0" check would treat pending rows as confirmed and send a client UUID as the latest id. So the filter has to become "id differs from clientMsgId". The fallback to "0" when nothing is confirmed stays the same.

Elsewhere, temp-message creation now happens before every send, text and activity cards included. Insertion also waits for the server's session id to replace the temporary "0". I still need to check that confirmed messages always get a server id that differs from their clientMsgId. I also need to check that older rows stored with id "0" and a different clientMsgId don't slip through as server-known. A test should cover a session mixing confirmed and pending messages, with sync sending the last confirmed id. It should also check that a session with only pending messages sends "0".